The request classes name their callback parameter inconsistently: vParam in AppVersionChecker, param in most others. The Javadoc refers to these names as well. Each callback parameter should be called callback, matching the field it sets, so the API reads uniformly and clearly across the request classes.

Right now AppVersionChecker.query takes a VersionCallback named vParam and assigns it to the inherited-or-declared callback field with a bare `callback = vParam`. The other request classes do the same with a parameter called param. These names say nothing about what they hold, and they differ from class to class. I'll rename each parameter to callback and write the assignment as `this.callback = callback`. Once the parameter shadows the field, the explicit this is required; without it the assignment would be a self-assignment and the field would never be set. That is the one real risk here, so every class I touch needs both halves of the change.

The @param tags in the Javadoc have to follow the new names. Signatures keep the same types and order, so callers need no changes. A test should confirm that after query or upload is called, the callback field holds the instance that was passed in.